The code casts the result of findViewById explicitly in many places, for example the FragmentTabHost lookup in HomeActivity. Since the generic findViewById infers the view type, these casts are redundant noise and draw lint warnings. I want them gone across activities and fragments, with behaviour unchanged.

In HomeActivity.onCreate the tab host is fetched with findViewById(android.R.id.tabhost) and then cast explicitly to FragmentTabHost. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The right fix is to drop the cast and keep the declared type on the left. The lookup, the setup call and the two addTab calls for "control" and "help" stay as they are. This probably needs the compile SDK or support library to provide the generic findViewById, which I should confirm in the build setup.

The same pattern appears in StartActivity, ScanDeviceActivity, MainActivity and the fragments. I'll apply the same cleanup there and tidy a few needless temporaries at the same time. There is nothing new to test. Builds should compile cleanly, and the existing screens should inflate and bind their views as before.